The group space screens (article detail header, bottom bars, notice detail and dialog, zone and assignment titles, the assignment drawer) get their date strings, count labels and numeric checks from the general-purpose CommonUtils class. These formatting helpers should come from a dedicated, zone-specific utility, so the module no longer leans on the catch-all class. Every date and count must display exactly as it does today.

In the article detail header, setCratedDateTime, the floor-index variant and setEditDate all pass the raw timestamp through CommonUtils.convertString. The floor-index variant puts the floor number and "楼 " in front of the result, and setEditDate fills it into the edit-time resource string. Empty input never reaches the converter: it clears the text instead, and the floor variant also clears it when floorIndex is 0 or less. Other screens in the module use CommonUtils.convertWithSession, formatTime and isNumeric in the same way. The problem is this dependency on a shared grab-bag class for what is zone display logic. A delegating shim left inside CommonUtils would keep that coupling, so I'm moving the callers to a zone-focused class that keeps the same method names and argument shapes. Each call site then changes only its import and its qualifier, and every guard around it stays untouched.

Every caller in the module has to switch together. If CommonUtils still exists, a missed import would compile without complaint, so I need to search the whole module and not trust the build. Tests should check that convertString and convertWithSession give the same text as before for representative timestamps, and that formatTime gives the same labels for small and large counts. They should also check that isNumeric accepts the same inputs, including padded strings that the callers trim before Long.valueOf.